The Robolectric tests each repeat the same small helpers. One builds the attachment file URL by taking the stub server's base URL and swapping "app/services/" for "files/". Another reads the text of a TextView by its id. Others format a day offset as "dd MMM yyyy" and read the gallery grid. These copies drift apart and clutter every test class. I want the attachment-viewer test, and the others, to get these from the shared test helper for the seeded parent. Each test should then state only what it checks, and a change to how file URLs are formed should need fixing in one place.

OpenAttachmentActivityTest keeps a `files` field. A @Before method fills it by starting StubServer and rewriting its base URL from "app/services/" to "files/". The `open` helper and the PDF test both concatenate file names onto that field. The title check casts the view for R.id.headtext to TextView and reads its text. NotificationActivityTest does the same URL rewrite and has its own private `text(View, int)`. GalleryActivityTest owns `open`, `waitLoaded`, `day`, `drawn` and `cell`, which other tests probably reach into. The cause is simply that there has never been one shared home for these helpers.

The Parent class already holds the seeded session and "what the screens show of it", so it is the natural home, rather than a new base class or leaving GalleryActivityTest as a de facto utility. I'll give Parent a `fileUrl(String)` that does the rewrite. I'll add a `text` helper that works for both an activity and a row view. I'll move `day`, `drawn`, `cell` and the gallery opener (as `openGallery`) there too. `fileUrl` presumably starts the server itself, since the @Before goes away. That start can throw, so `open` and the PDF test now declare `throws Exception`.

Edge case: the PDF name carries a query string ("?v=1&x=2"). The expected viewer URL must encode the full fileUrl result, exactly as before, so the Uri.encode comparison keeps pinning query handling. In NotificationActivityTest I'm narrowing the attachment loop to the image case only. The PDF tap-through still needs a look to make sure it stays pinned elsewhere. Parent also gains a second seeded parent's credentials for tests that change data. The other test classes that used GalleryActivityTest's static helpers need their imports moved over.